Across the app's activities and custom views, results of findViewById are still explicitly cast to the target view type, such as CustomButton, TextView or CustomTextView. The casts are redundant noise, and lint flags them. The lookups should read without casts while behaving exactly as before.

In PromotionActivity the proceed button is fetched with findViewById(R.id.btnProceed) and then cast to CustomButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MyBSNL, LoginActivity, OfflineActivity, CustomContactInput and CircleBottomNavigation, including calls on a child view such as itemView.findViewById. I am removing the casts at every site rather than suppressing the warning, so the codebase is consistent.

A cast only goes away where its value is assigned to a typed variable or field. Inline uses, like the tvDisclaimer lookup that has setText called directly on it, keep the cast, because without a target type the call would resolve against View. A wrong layout id still fails at runtime with a ClassCastException, as it does now. No test is needed beyond building and opening these screens.